The use case that the withdrawal screen calls to take money out of a deposit is named as if it only reads a deposit's balance by card. It actually withdraws an amount. The misleading name invites misuse and confuses anyone reading the presenter or the DI wiring. It should be named after what it really does.

DepositBalanceByCardUseCase takes a card id, a deposit id and an amount, and its buildUseCaseObservable calls dataStore.withdrawFromDeposit, not getDepositBalance. Its own doc comment already has to warn readers about this. DepositWithdrawalPresenter holds it in a field already called depositWithdrawal. Next to DepositBalanceByIdUseCase, which really does read a balance, the "ByCard" name reads like a sibling balance lookup. I'll rename the class to DepositWithdrawalUseCase and its params class to DepositWithdrawalParams. I'll keep the return type DepositBalanceEntity and the argument order as they are, so behaviour doesn't change.

The rename has to reach everything that refers to the class. That covers the presenter's import, its constructor type and the execute call. It also covers DepositWithdrawalPresenterFactory, DepositPresenterFactory2, DepositPresenterMembersInjectorFactory, and the doc comment in DepositBalanceByIdUseCase. The Dagger classes are probably regenerated, but I'll check they match so the build stays consistent. I'm not changing the selectedCard!! requirement. Since nothing behaves differently, the existing withdrawal tests should still pass once they use the new names. At most a test should confirm the use case still calls withdrawFromDeposit with card id, deposit id and amount in that order.